The share-message item provider checks that every required child view of its layout is present, but it does this through a helper, `c0_2.p`, whose name is unclear and which sits under the `androidx.activity` package. Nobody reading the code can tell what it does or why an activity package is involved. The same helper is used in several other providers, dialogs and adapters. The check should rely on the standard AndroidX view-binding lookup instead, and its behaviour should stay the same: the same views, the same order, the same failure when one is missing.

Right now `onCreateViewHolder` inflates `view_share_message` and looks up six children one after another through `c0_2.p<T>(id, view)`: `bud_avatar`, `check`, `desc`, `name`, `play_id`, and finally `com.appsflyer.R.id.title`. Each lookup is nested inside a null check, so the code reaches the holder only when all six are found. When one is missing, the code throws with that view's resource name, and the order of the checks decides which name is reported. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is the recognised API for it. I will use that rather than plain `findViewById` on the inflated view, because the other files making this move all settle on `ViewBindings`. Its arguments run the other way round, root first and then id, so I have to swap the order at every call site or the code will not compile.

I am changing only the import and the six calls. The nesting, the check order and the error path stay as they are. The title id still comes from the AppsFlyer R class. That looks odd, but changing it is out of scope here. A test should inflate the layout and confirm a holder is built. It should also check that removing one of the ids gives the same exception that names that id. Once every caller has moved, including in files I have not touched yet, `c0_2` is probably unused and worth looking at for removal.